Elevation's equality check and toString depend on a helper, n2.d_2, whose purpose is unclear from its names. That makes the class hard to read and ties it to that helper. It should rely only on standard Kotlin and Compose types, while equality and the printed text stay meaningful.

Today Elevation compares default and pressed through d_2.b and formats them through d_2.g. From the name alone it is unclear what those calls do. The calls sit where Dp helpers would be, so they probably wrap Dp equality and formatting. I'll compare the two Float fields directly with compareTo(...) != 0 instead. That is a total ordering, so Float.NaN compares equal to itself, and two instances that both keep the NaN default stay equal. A plain == would break that. I'll build the string by wrapping each value in androidx.compose.ui.unit.Dp and calling toString. That probably prints NaN as an unspecified Dp and other values with a dp suffix, which keeps the output in Dp terms.

hashCode still needs a look, to confirm it stays consistent with compareTo-based equality, for example for 0.0 versus -0.0. Other files that import n2.d_2 probably need the same treatment. Tests should pin down that two default instances are equal, that differing pressed values are unequal, and the exact toString text.